In the order-choosing screen, the two network error callbacks name their request-id parameter `i`. That is unclear, and it differs from what the callback means. I want the parameter named clearly and consistently so the code is easier to read and maintain, with no change in behaviour.

The screen builds two requests, and each is executed with an anonymous StringCallback whose onError takes a Call, an Exception and an int. That int is called `i`. The body never reads it. It only dismisses the loading toast through ToastUtils.dismissLoadingToast and passes e.getMessage() to AllApplication.netWorkErrorTips. The int is the request id, and `i` hides that, especially next to other single-letter names. Renaming it to `id` in both callbacks makes its meaning obvious. Nothing reads the parameter, so the rename cannot change behaviour.

I am keeping this to a rename of the parameter. I am not pulling the two identical error handlers into a shared callback, because that would change structure, and clarity is all I need here. The onResponse overrides in the same callbacks probably deserve a look to see if their parameter naming matches. No test is needed beyond confirming that the file compiles and that network errors still dismiss the toast and show the tip.